The GPS overlay's fields and methods have single-letter names (d, e, u, v, t, s, h, i). Because of this, the code that sets up the "my location" overlay from the map menu is very hard to read or change safely. The overlay's members should get descriptive names that say what they hold: the person and arrow bitmaps, the arrow centre, the hotspot, accuracy drawing, enabling location, and first-fix callbacks. Behaviour must stay exactly the same.

In MapMenuClickListener, turning on location does several things. It builds a person bitmap and a direction-arrow bitmap from drawables at dp48, assigns them to overlay.d and overlay.e, and sets u and v to half the arrow's width and height. It sets t to the point (size/2, size), sets s to true, and calls h(). If the overlay has no provider or no lastFix yet, it queues a GpsRunnable on i. Otherwise it runs that runnable on a named thread. From this usage I can infer the meanings: d is the person icon, e is the arrow, u/v are the arrow centre, t is the person hotspot, s probably enables accuracy drawing, h() enables my-location, and i is the run-on-first-fix queue.

I will rename these inside GpsOverlay itself rather than add wrapper accessors. Wrappers would leave the cryptic names in place and create two ways to reach the same state. Because these are direct field accesses, every other caller of GpsOverlay has to be updated in the same step, and I still need to search the project for them. Provider, lastFix and the thread name built from GpsOverlay's class name stay as they are. A test should check the behaviour is unchanged: after setup, the arrow centre is half the bitmap size, the hotspot is (size/2, size), and the first-fix runnable is queued when there is no fix.